The alcohol licence screen in the menu uses vaguely named calls for analytics and crash logging. Its screen event has an unclear name, and its resume breadcrumb uses a generic log call. Both should use clearly named, purpose-specific calls so the intent is obvious to readers and reviewers.

Right now `MenuAlcoholLicenseFragment` reports its screen view after the status bar and toolbar setup by passing `screenEventK()` to `eventLogger.onEvent`. The name `screenEventK` is unclear: nothing in it says which screen the event is for. In `onResume` it writes a breadcrumb through `crashLogger.log("onResume", "Global MenuAlcoholLicenseFragment")`, even though the comment says the call is a breadcrumb. I plan to switch to the descriptively named `alcoholLicenseScreenEvent` from the same analytics package and to `crashLogger.logBreadcrumb` with the same two arguments.

This is a rename, so behaviour should stay the same. Before relying on that, I still need to confirm that `alcoholLicenseScreenEvent` and `logBreadcrumb` exist in `com.renvalio.menu.analytics` and `CrashLogger`, and that they build the same event and record the same breadcrumb as the old calls. Other callers of `screenEventK` probably need a look too. A test should check that the event is sent once after setup and that a breadcrumb with those arguments is written on each resume.